A timing constant in the location parameters is named as if it were five hundred seconds, but its value is 500 milliseconds. That name misleads anyone reading or using it, and a comment has been papering over it. Its name should state the real unit.

Inside LocationFinalParams, the constant FIVE_HUNDRED_SECOND holds 500. Its neighbours, such as SHOW_LAST_LOCATION_INFO_TIME at 1500 and UPDATE_LOCATION_TIME_DURATION at 10*1000, are plainly in milliseconds too. The trailing Chinese comment already says 500 milliseconds, and a Javadoc was added just to warn that the name is wrong. A warning comment does not help at call sites, where only the name is visible, so I want the name itself to be correct. I'll rename it to FIVE_HUNDRED_MILLISECONDS and drop the Javadoc, since it becomes redundant. The value and the short trailing comment stay as they are.

Renaming is better than changing the value to match the name. Every user of the constant probably relies on the 500 ms delay, so the value has to stay 500. Any code elsewhere that refers to FIVE_HUNDRED_SECOND will stop compiling and needs updating, so I'll search the project for usages. The project compiling is the real check here, because behaviour does not change.